On the corporate influx dashboard, the loading indicator is backwards. While a request for the free consultation queue runs, the progress bar stays hidden, and after the queue arrives the spinner appears over the list. Users get no feedback during loading and see a stale spinner afterwards. The progress bar should show only while a request is in flight.

Right now `hideProgressAndList` sets the progress bar layout to GONE along with the free consultation list. `showProgressAndList` makes the progress bar VISIBLE and brings the list back if it was GONE or INVISIBLE. The presenter calls the first when a request starts and the second when it finishes, so the spinner visibility in each method is the wrong way round. The method names are misleading, but they are part of the view interface the presenter uses, so I'll keep them. Renaming them would mean touching the interface and every caller. Instead I'll swap only the progress bar visibility in each method, leave the list handling as it is, and add short doc comments saying when the presenter calls each one.

A test should open the screen and check that after the initial load the progress bar is GONE and the list is VISIBLE. It should then tap an item's estimated-time view, which starts a request, and check that the progress bar becomes VISIBLE.